The Jira XML-RPC connector still reaches its shared helpers (the report service used to register tree nodes, HTML escaping of project and issue names, and the pseudo-HTML conversion of issue descriptions) through entry points that other connectors are moving away from. VersionOne, GitLab and the other engines now use one common set of access points. Jira should do the same, so that every connector relies on one consistent set of helpers and nothing breaks if the old entry points go away. The tree, the JSON and the description form output must stay exactly as they are today.

This engine builds the defect tree in two forms. In the Swing-style form, each project becomes a FilterableTreeNode wrapping a DefectTreeNode of type 3, with one node of type 10 per issue beneath it. Each node goes to the report service through ServiceContainer.getReportService().addNode((short) 9, ...). In the JSON form, project and issue names pass through AgentUtils.escapeHtml and then CTextUtils.escapeJsonValue. Separately, the issue detail form turns the description into pseudo-HTML with DescriptionFormatter.toPseudoHtml((short) 6, bugDescr) inside a CDATA block. A null description, or the literal text "null", gives an empty block.

The other connectors are being moved to one set of access points. VersionOneEngine2 goes from ServiceContainer to ServiceLocator, GitLabEngine2 goes from ServiceRegistry to ServiceLocator, and both swap AgentUtils.escapeHtml for ErrorHandler2.escapeHtml. The Jira engine is one more caller of the same three helpers, so it has to follow. If it keeps the old names while the rest of the code base consolidates, it is probably the one left broken or drifting once those entry points are retired. I will point the report service calls at ServiceLocator.getReportService(), the escaping at ErrorHandler2.escapeHtml, and the description conversion at ReportFieldUtils.toPseudoHtml.

This should be a rename of call targets only, with no behaviour change. I am not adding a local wrapper or an adapter that keeps the old names alive. A wrapper would keep this engine out of step with the others and hide which helper it really uses. Matching what VersionOneEngine2 and GitLabEngine2 now do keeps the connectors readable side by side. I am also keeping every argument the same: the (short) 9 node kind, the (short) 6 description type, and escaping HTML first and JSON second. A reversed order would double-escape or break the JSON string. I still need to check that ErrorHandler2.escapeHtml escapes the same characters AgentUtils.escapeHtml did, and that ReportFieldUtils.toPseudoHtml takes the same type code and gives the same markup. If either differs, the tree names or the description form would change without any notice.

The edge cases stay where they are. The CDATA guard for a null or "null" description stays in front of the conversion call, so the new helper never sees null from this path. Names with quotes, ampersands or angle brackets must come out identical, and so must an issue's status, priority and date, which travel in oddly named JSON fields. The field mapping is unchanged, and the comment explaining it still applies.

Beyond this file, I should search for any remaining uses of ServiceContainer, ServiceRegistry, AgentUtils.escapeHtml and DescriptionFormatter.toPseudoHtml in the other engines, including ClearQuestEngine, which is being reworked at the same time. The imports here may also need a look, depending on which packages these helpers live in.

A test should build the tree from a small Jira issue set and check three things. Each project and issue node must reach the report service with kind 9. The JSON names for labels containing HTML-special characters must match the escaping used before. The description form must give an empty CDATA block for null and for "null", and the same pseudo-HTML as before for a sample description.